When the NDF-RT ontology is converted through the OWL API, labels and synonyms are copied by taking each literal's printed form and cutting off its first and last character. That only works for a plain literal with nothing after the closing quote. A language-tagged value, or one that contains quotes, comes out mangled, for example with a stray quote and part of the tag. Labels and synonyms should carry exactly the literal's text, such as "Sick" headache with its inner quotes. The output file should also be closed even when writing fails.

For each class, the loop looks at its annotations. When it finds a label, it sets `lab` to `an.getValue().toString()` with the outer characters dropped. It does the same for values of the NDF-RT Synonym property before adding them to the Jena model. That `toString()` is a rendering for display, not the value itself. For a language-tagged literal the rendering probably ends in something like `@en`, so removing one character from each end leaves a quote and part of the tag in the text. Quotes inside the value may also come out escaped in that rendering. Typed literals would fail in the same way.

The fix is to cast the value to `OWLLiteral` and call `getLiteral()`. That returns the lexical text with no quotes, no escapes and no tag. I use it for both labels and synonyms, so the two stay consistent. The cast assumes these annotation values are always literals. An IRI-valued label or synonym would now throw a ClassCastException, and the surrounding catch would log it. I accept that for this data, though an `instanceof` guard is the alternative if it ever comes up. The last label seen still wins, and a class without a label still gets an empty one.

Separately, `fos.close()` is skipped if `mod.write` throws, so I wrap the `FileOutputStream` in try-with-resources. The server code that prints these values as JSON has the same toString problem and needs the matching treatment. A test should check that the Headache synonym is exactly `"Sick" headache`, and that the existing Aspirin and Pain labels and the synonym count stay the same.